The trade activity base class now uses different names for its list and response hooks, but the fund account activity still overrides the old ones. It no longer builds, and its data would never reach the screen. It should use the current hooks so the fund account list still shows once company records are present.

Today the activity overrides `showList` to display a `QueryResponse` and `onQueryData` to build `resultSet` from raw bytes and a function id. When `resolveViewClass()` is null, it falls back to `super.showDefaultResult`. Related activities have moved to new names. `TDEntrustQueryActivity` builds its adapter in `addPlugin`, `FundTodayApplyActivity` overrides `showResultView`, and `NewStockTradeActivity` now calls `super.showResultView` for its default list. So the base class probably exposes `addPlugin`, `handleResponse` and `showResultView` now. With `@Override` on the old names, this class fails to compile.

I'll rename the two overrides to `addPlugin` and `handleResponse`, and point the fallback at `super.showResultView`. I won't keep old-name shims in the base class, because every other subclass is moving over. The bodies stay as they are: the null-response check, the wait for `allCompanies`, and the record-removal loop. A test should check three things. `handleResponse` sets `resultSet` with its function id. Nothing is shown while `allCompanies` is null. A null view class falls back to `showResultView`.